In P3, pausing and resuming the exercise countdown can leave more than one timer running. Every resume starts a fresh countdown and nothing stops the earlier one. Resume should always end up with exactly one live countdown, so the seconds label and progress never get driven by stale timers.

Right now P3 starts its countdown with an anonymous new CountDownTimer(secDuration, 100) and keeps no reference to it. The resume path does the same with timeRemaining. A paused timer only stops itself when its next tick sees isPaused or isCanceled, and that happens within about 100 ms. Resume clears both flags first. So if the user resumes inside that window, the old timer never sees the pause and keeps running next to the new one. Both then write to textView, and both probably run the finish logic too.

I'll store the timer in a countDownTimer field and assign it in both places. Before the resume path builds its replacement, it cancels any existing instance, null-checked in case nothing is stored yet. I'm keeping the flag-based tick logic as it is.

The same pattern probably needs the same fix in the other exercise and pause activities. A test should pause and resume quickly, then check that only one timer updates the label and that the finish action fires only once.